The contact lookup methods in the ContactsWrapper interface and its DefaultContactsWrapper implementation, contactExists and getContactName, take their number argument under the meaningless name "str". Anyone reading the interface, reading the implementation, or seeing the parameter name in IDE hints has no way to tell what that string should contain. The parameter should be named for what it is, a phone number, in both the interface and the implementation. That makes the contract clear to callers and easier to maintain. Behaviour must not change at all: same results, same null handling, same permission and tenant checks.

Both methods in DefaultContactsWrapper take a nullable String called str. contactExists returns Boolean.FALSE when the string is empty or the tenant config reports isSciVC(). Otherwise it URI-encodes the string with Uri.encode, appends it to PhoneLookup.CONTENT_FILTER_URI and queries for the id, number and display name. getContactName returns an empty string when READ_CONTACTS is not granted on M or later. Otherwise it runs the same kind of lookup asking only for display_name. In both cases the string is clearly a phone number, so "str" hides the one thing a caller needs to know. The existing comments already talk about "numbers", which shows the gap.

I'll rename the parameter to phoneNumber in the ContactsWrapper interface and in both implementing methods, and update every use inside the bodies: the isEmpty check and the two Uri.encode calls. Renaming only the implementation would leave the interface, which is what callers see, still saying str, so both places need the change. I'm not changing the type, the nullability annotations or the Continuation signature. A wider refactor, such as a value type for phone numbers or moving the shared lookup into a helper, is tempting because the query code is repeated. But it would change behaviour surface, and it isn't what this task asks for.

Java parameter names are not part of the binary signature, so callers and any Kotlin callers using positional arguments keep compiling. Kotlin does not allow named arguments when calling Java methods, so there are no str= call sites that could break. Other implementations of ContactsWrapper, such as test fakes, probably exist and should get the same name for consistency, though they would compile either way. No behaviour changes, so existing tests should pass unchanged. A small test that pins down the empty-number path returning false and the missing-permission path returning an empty name would guard against accidental edits while renaming.